The image and text helper object does not build as written. Its URL image loader, its resource loader and its bold-text span rely on calls and types that are unclear and that the project does not provide. So the charger details screen skips the helper and loads the charger photo with bare Glide: no cropping, and nothing that makes a changed image load again. The helper should build, crop images to fill their view, and reload an image when the optional key passed with it changes. The charger details screen should use the helper again, passing the charger's image name.

Today `loadImage` builds a Glide request for the URL and chains `.d()` before the placeholder. When `blurContent` is non-null it also calls `request.q(BlurTransform(blurContent))`. The resource overload uses the same `.d()`, and the bold-span helper wraps a bold `Typeface` in `BoldSpan`. I cannot resolve `d`, `q`, `BlurTransform` or `BoldSpan` against Glide or the Android framework, and what they are meant to do is unclear. That is why the charger details fragment carries a comment saying the helper is not in the build and loads with plain Glide.

The fix is to use calls the libraries really have. The only sensible reading of the bare call between `load` and `placeholder` is a scaling option, and `centerCrop()` fits image views that should be filled. For `blurContent` I see two choices: write a real blur transformation, or treat the value as a cache key. Nothing in the project defines a blur, and the value callers pass is an image name or a date string. That says "this image changed", not "blur it". So I pass it through `signature(ObjectKey(blurContent))`, and I reword the KDoc for the parameter and the function. For the span I use the framework `TypefaceSpan` that takes a `Typeface`. Its minimum API level against the app's minSdk still needs a look.

One edge case is the date-based car helper. Its existing comment notes that `date.toString()` gives the text "null" for a null date, so a URL load always gets a key. I only change the wording of that comment from transform to signature. The null-context path and the placeholder-only and clear branches stay as they are. Outside this object, `ChargerDetailsFragment` drops its direct Glide call and calls `loadImage` with the charger image, `photoIv`, the default charger placeholder and `charger.imageName`.

A test should check four things. A null context does nothing. A URL with a key builds a centre-cropped request with the placeholder and an `ObjectKey` signature. A null key skips the signature. The bold span is applied between `startIndex` and `endIndex` with inclusive flags.